Several presenters keep their view references in fields with meaningless numbered names such as view13, view10 and view2. In AllyListPresenter the field holding the PagedListView is called view13, and its callback reaches into it by that name. Reading and maintaining this code is harder than it needs to be. The fields should carry names that say what view they hold, and behaviour must not change.

AllyListPresenter stores the PagedListView passed to its constructor in a package-visible field named view13. It uses that field to set the load-more or no-more footer depending on whether a page has at least limit rows, to push items to the adapter, to show the loading dialog in load(), and to show the loading footer in loadMore(). AllyListCallback also reads presenter.view13 directly to close the dialog, reset the footer, show toasts and call Destory on logout. The name says nothing about its type or role, and the same numbered pattern appears in InvestorPresenter (view10) and CustomerEditPresenter (view2). Renaming the fields after their view types (pagedListView, investorPopView, customerEditView) is the clearest fix.

The field is package-visible and read by a separate callback class, so every access in AllyListCallback has to change along with the presenter. InvestorListCallback needs the same treatment for InvestorPresenter. Other classes in the package, including subclasses of CustomerEditPresenter, whose field is protected, probably use these fields too, and I need to search for every one. The rename is purely mechanical, so no logic changes. A clean compile plus the existing list-loading behaviour (footer states, dialogs, toasts) stands as the test.